The feed tests read the fake server's event store while the server thread may be adding to it. Today one helper quietly returns an empty list when it hits a ConcurrentModificationException, and another has no guard at all. Both helpers should read the store reliably.

Right now eventTexts() walks the values of the store's events map by reflection and catches ConcurrentModificationException. It returns an empty list in that case and relies on until() to ask again. That only works when the caller polls. It also hides a race, because a concurrent write does not always throw: it can produce a torn read with no error. eventWithText() has no protection at all, so a lookup can fail or miss an event. The cause is that the test thread iterates a map the server thread mutates.

The fix is to get the store once and iterate inside synchronized (store). Then the catch-and-retry can go. This probably assumes the server mutates events while holding the store's monitor, and I still need to check that. The chats tests read the same store, convs and events included, and need the same guard. Tests should check that event lookups succeed while the server posts.